The test helper for the emulated phone can only start the navigation program. It cannot stop it, and it cannot tell when the program asks the phone to end. Tests build their own GoogleNav instances, leave them running between tests, and check declining the terms by driving the handler's internals instead of pressing keys as a user would. I want tests to be able to start the program the way the phone does, close it cleanly afterwards, and observe that it ended itself. That way, tests exercise real user paths and don't leak running programs into each other.

Right now TestDevice has startAccepted, which builds a GoogleNav, calls start(null), and accepts the terms page if it appears. StartTermsHelpTest keeps its own private start() doing the same construction, so some startup steps happen in two places. No test ever stops a program. Every test leaves a live GoogleNav behind, and some tests start a second one while the first is still running. Ending is also invisible. When the user declines the terms, the program calls notifyDestroyed. MicroEmulator then goes back to its launcher, and a test can't count that. So the decline test reaches into handleKey and runNextTask under a lock instead of simply pressing the key.

My plan is a single public start() in TestDevice. It calls setUp, starts the program, and records it in a static Vector. startAccepted will build on it. A stopPrograms method closes every recorded program the way the phone does, through destroyApp(true), and then clears the list. destroyApp is protected on the MIDlet, so I'll reach it by reflection on GoogleNav rather than add a test hook to production code. To observe ending, I'll override notifyDestroyed(MIDletContext) on the emulator subclass that already exists here, so it bumps a public static counter, ended, instead of launching anything. The counter is never reset, so tests compare against the value before the action, not against zero.

The test class then uses TestDevice.start() and calls stopPrograms in an @After method. It also calls stopPrograms before it restarts a program inside a test. The decline test should press key 8 through nav.onKey and assert that ended went up by exactly one. It should then check that a fresh start shows the terms again. Whether setUp can safely be called once per start, and whether destroyApp copes with a program that already ended itself, probably still needs a look.